The interval task (task 2) cannot show how well it is being kept, because nothing records which cigarette broke the interval. Users want its progress as the percentage of cigarettes since the task started that kept the interval, so they can see if they are improving.

Today tbl_stress has only id, task_id, date (defaulting to the local time of insert), val and dop, with an index on date. A task 2 row holds how many seconds too early a cigarette was, but it has no link to the tbl_smoke row that caused it. So a percentage over the cigarettes since the task's start can only be guessed by matching dates, which is fragile. I'll add an integer smoke_id column with DEFAULT 0. A count can then join tbl_stress to tbl_smoke on it, filtered by task_id 2 and the start date. If a cigarette is deleted, its stress row drops out of the join. Task 1 rows and any insert that does not name the column still work and get 0, which probably never matches a real smoke id.

This only changes the create statement, so existing databases need an upgrade path that adds the column. The onUpgrade and version handling still need a look. Whatever writes task 2 stress has to fill in smoke_id, and it should be checked there. Tests should cover three things on a fresh database. A task 2 stress row tied to a smoke changes the percentage. Deleting that smoke removes it from the count. With no cigarettes since the start, the result is the no-value sentinel.